On the poor-people list, paging is unreliable. After a short last page, the swipe-to-load-more gesture stays enabled, so users keep triggering pointless requests. After a failed load-more, the page counter is left advanced, so the next attempt skips a page. Paging should stop at the end of the data and should retry the same page after a failure.

Right now, getPoorPeopleList turns load-more on when the returned list has at least SIZE items. Otherwise it only calls srl.resetNoMoreData(). Nothing ever turns load-more off, so once it has been enabled, a short final page leaves the footer live. Pulling up again fires another request past the end. I'm adding srl.setEnableLoadMore(false) in that else branch so a short or null list ends paging. A later refresh that returns a full page turns it back on. I'm also updating the comment to match.

In the failure branch, a non-1 code during load-more calls finishLoadMore() and then showMessage(). The page was probably incremented before the request went out, so I'm decrementing page there. That makes the next pull-up ask for the same page again. The refresh path gets no decrement because page 1 stays page 1. I should still check where page is incremented, to confirm that it happens before the call. A test should cover two cases: a short page disables load-more, and a failed load-more requests the same page number again.